The widget code is hard to read in a few spots. API checks compare SDK_INT against a bare 16, so a reader has to know that 16 means Jelly Bean. Some local names also don't match what the variables hold. In the calendar widget, the header's title label is named as if it were clock text. Other classes have names like "rapp", "ratting" and "inlayout", and a parameter is called plain "text" when it holds an app name.

I'd like these cleaned up so each name says what it is. Nothing on screen or in behaviour should change.

In the calendar widget, the container and header backgrounds each use the same check: `Build.VERSION.SDK_INT >= 16`. If it passes, the GradientDrawable goes in through `setBackground`. Otherwise a drawable resource is used. The comment above the first check explains why API 16 matters, but the literal itself doesn't say it. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That is the same value, so the `>=` boundary stays exactly where it is, and devices on 16 still take the `setBackground` branch.

The header's TextView shows `R.string.calender`, yet it is called `clockText`, probably a leftover from the clock widget it resembles. I'll rename it `titleText` and touch nothing else about it. Its layout params, padding, gravity, color, size and the `header.addView` call all stay as they are. The odd "calender" spelling lives in the string resource key, and renaming that would reach into resources and other users of the key, so I'll leave it alone.

The same cleanup applies elsewhere:
- The analog clock widget and the bind-app adapter have the same `>= 16` checks.
- `inlayout` becomes `titleLayout` and `rattingLayout` becomes `ratingLayout`, and the comment naming the old variable gets updated too.
- In the recent apps widget, `rapp` becomes `appRow`.
- The `text` parameter of `createAppItem` becomes `appName`.

Renaming a parameter doesn't affect callers in Java, but it's still worth a quick search for other `SDK_INT >= 16` checks I might miss. There is no behaviour to test. A build plus a visual check that the widgets and the rating dialog render as before is enough.